The server-error case of FoodRspResult is imported everywhere under the alias ApiError, so call sites don't show which result type they are matching. The ViewModels and helpers should refer to that case by its real qualified name, so the code is clearer and easier to search.

In RestaurantItemsViewModel the `when` over the repository response matches `is ApiError` and posts `response.message` to messageLiveData. ApiError is only an import alias for FoodRspResult.ServerFailure. The other two cases, Failure and Success, are imported directly. Because of the alias, the sealed class's own name never shows up at the match. Anyone grepping for ServerFailure misses these branches, and a reader has to scroll up to learn what ApiError is.

I'll replace the aliased import with a plain import of FoodRspResult and write the branch as `is FoodRspResult.ServerFailure`. I'll keep Failure and Success unqualified to limit churn. I don't want to import ServerFailure unqualified either: the qualified form makes it clear this is the server-side variant of FoodRspResult. This is a pure rename. The branch body and the exhaustiveness of the `when` stay the same, so existing tests of the message path should pass unchanged.

The same alias is used in the other ViewModels, the lambdas, FoodRepository, and the doc comments, and they all need the same treatment. Any file I miss would still compile as long as it keeps its own aliased import, but it would defeat the point of the cleanup.